When I select two of my riding logs in the log list and merge them, the server never learns about it. The merged log does not replace the two originals on the gateway, so my server-side log list still shows both trips, under their old names. Merging should reach the server: after I confirm the merge dialog with a new title, the gateway should hold a single log for that user, carrying the title I typed. This matters because logs come back from the server on the next sync, and an unsynced merge falls apart.

The list screen already supports selection and merging. A long press on a row's rlog_list_constraint_layout starts selection mode, a plain click adds another row, and merge_group opens a dialog. That dialog is hosted in the child fragment manager of RenbeRiaListFragment2 and has riding_log_title_edit_text and positive_button. What happens after the positive button probably stops at the local Realm data. The merge needs to end up on the gateway so that the trips/my resource reflects it. Before touching the merge path itself, I still need to look at how it builds the combined record and whether it calls the trips API at all.

On the server side, merging probably means writing the combined trip, under the new name and covering the full time span, and removing or folding in the second trip. The test should not care which of these the gateway does. It only needs to check the outcome: one record for the user, with the chosen trip_name. That keeps the test stable whether the server does the merge itself or the client sends several calls.

To set up the test I need two finished, non-public trips on the gateway for the same vehicle. Today the test class only has sharedTrip. It creates a vehicle inside the call, posts a trip with a fixed start, then in a single PUT sets the name, is_public:1 and end_time. I split that. A new helper takes a vehicle id, name, start and end, creates the trip, and sets only the name and end time. sharedTrip then calls it with its usual fixed times and makes the trip public with a separate PUT. Existing tests that use sharedTrip should see the same resulting record, just reached in two PUTs instead of one. Passing the vehicle id in lets both merge candidates share one vehicle, which a merge probably requires.

The local side has to match the server ids. I feed both trips into Realm through UserRenbeRiaSyncTransaction, using the gateway tripIDs, the same vehicleID, and plausible distance, total_time and cluster fields, so the rows look like synced logs. The list orders newest first, so I assert that row 0 is "Afternoon". That pins which row the long press lands on, before I select row 1 as well.

Finding the dialog is the fragile part. I walk the current host's child fragments to find RenbeRiaListFragment2, then take the first fragment in its child manager as the DialogFragment. If the dialog ends up hosted somewhere else, the test will fail with a cast, index or null error rather than a clear message. That is acceptable for a screen test but worth keeping in mind.

The server call is asynchronous, so after clicking positive I poll trips/my?userID=U1 with runUntil until the record array has exactly one entry, wrapping the checked exception from call. The lambda can't return anything else, so a one-element array holds the last response. After polling I assert that the size is one and that trip_name is "Whole day". Those two facts are what the fix has to guarantee. A test that only checked local Realm state would pass against today's behaviour.